Several adapters and base classes still cast values to the type they already have, for example the element returned from a tour's image list. These casts clutter the code and produce "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In PersonTourListAdapter, the loop over item.getImageList() casts each element to TourInfoDto.ImageListData before building a BigImageDto from its name, customer ID, tour ID and small name. The loop then reads the image getters straight off the element, and the sibling adapters do the same. That suggests getImageList() is probably already typed as a list of ImageListData, which would make the cast do nothing. I still need to confirm that return type. If the list were raw or held a supertype, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler settles the question.

I'm doing the same cleanup in MyTourListAdapter, MyTourTabListAdapter, BaseListViewAdapter.getItem, OpenIMManager, MenuPopupWindowWide and BaseActivity, so the warning goes away everywhere at once. Runtime behaviour does not change, so no new test is needed. A clean build without redundant-cast warnings, plus the existing image-list display still working, is enough.